DispatchingTextWatcher no longer lines up with the classes it dispatches to. Those classes have been renamed or reshaped, so several of its cases refer to fields, types and methods that are out of date, and the file probably fails to compile. The watcher should work against the current APIs again. It must keep the same behaviour for the app-list search box, the deferred-task case, note autosave and the main search box.

The watcher switches on an index and casts its target for each case. Four cases now point at stale names. The app-list case toggles `searchClearButton`, but the activity now calls that view `clearButton`. Case 5 casts to `DeferredTask3` only to call `run()`, so casting to `Runnable` does the same work and no longer depends on that concrete class. Case 16 casts to `DelayedNoteView` and reads `updateTask`. That view is now `TextToolsView`, and the pending task lives in `pendingCountTask`. I cast that field to `Runnable` because its declared type is probably broader. The main-search branch calls `clearSearch()` on an empty query. I replace that with `searchApps("")`, which probably resets the list the same way. That is worth checking, because `searchApps` normally receives upper-cased text.

The 50000-character rule, where longer text is saved as an empty string, stays as it is, and so does the handler reposting. A test should pin down a few things. Typing in the app-list field should show the clear button, and clearing it should hide it. Case 5 should run its target. Case 16 should persist text of at most 50000 characters and store "" for anything longer. An empty main query should restore the full app list.